The background path-renewal job cannot reach the logic that recomputes download paths. It sits in a private helper on the wrong repository type and depends on an outdated path-creator lookup. The worker needs to run path renewal directly so stored download paths stay current.

Right now renewPaths is a private extension on DownloadsRepository. It loads every download through dao.getAllDownloads() and asks PathCreatorProvider.getInstance() for a new path per URL. Being private, it can't be called from RenewPathsWorker. The worker instead passes a RenewPathsContinuation object to withContext, and it resolves its repository as DownloadRepository through AppComponentImpl. I'm making the function a public extension on DownloadRepository so the worker can call downloadsRepo.renewPaths() inside a plain withContext(Dispatchers.IO) block. The path creator now comes from FileNamingConfig.pathCreator. The DAO also needs getAllDownloads and updateDownload declared, with the impl delegating to getAll and insert.

The existing behaviour stays the same. A null download list, a missing creator, or a null path for a URL leaves that download's old path alone. A test should confirm that only downloads with a non-null created path get their path updated and persisted, and that the rest keep their paths. The worker's comment about a null component leaving downloadsRepo unset still describes a crash path. I'm not changing that here.